Activities call theme-colouring helpers such as setThemeBackgroundColor through ImageSourceKt in the coil3.decode package. That is an image-loading library namespace unrelated to theming. The tint helper is also misspelled "setThemeBackgoundTintColor". Callers should reach these view-theming helpers from the app's own shared utilities, under correct names.

Right now ProductsActivity imports coil3.decode.ImageSourceKt only to call setThemeBackgroundColor on the llButtonsAll LinearLayout with DHColors.color_layout. Other activities use the same class for setThemeTintColor, setThemeTextColor and the misspelled setThemeBackgoundTintColor. Theming code living in an image-decoding package is confusing, and it ties app UI to a library namespace. I'm moving the helpers into a Kotlin file under com.velrevik.dhandroid.shared.utils, which Java sees as ThemeBindingsKt. While I'm renaming, I'm fixing the spelling to setThemeBackgroundTintColor rather than keeping the typo behind an alias.

In this file the change is small. I swap the import and route the one call through ThemeBindingsKt with the same view and colour. Every other caller has to move too, including UserActivitiesActivity, PropertyChoiceActivity and MessageDetailsActivity. A project-wide search for ImageSourceKt theme calls should confirm none are left. Behaviour should not change, so a test only needs to check that llButtonsAll gets the color_layout background.